The login screens handle the back key in different ways. The ID-card verification screen and the bind-phone reminder each hook into a different back-press helper, and both live in an old core utility package. They also call the event tracker, the route builder and the dialog helpers under different names. I want all login fragments to share one back-key mechanism and one set of shared APIs. Back presses should reach the visible screen reliably, and the card verification screen should keep its current behaviour, analytics events and results.

Today the card verification fragment imports BackPressHandler from com.ss.union.core.util and implements its nested Callback through an onBackPressed method. Its sibling BindingTelRemindFragment instead implements OnBackPressedListener from a BackPressHelper in that same core package. So two contracts exist for the same job. Whichever activity routes the back key has to know about both, or one of the screens silently misses the press. The card fragment also reports analytics through a field called eventTracker, while the other login fragments use tracker. It checks IDs with IdCardValidator.validate and hides its spinner with hideProgressDialog. These names drift from what the rest of the login package uses.

I want a single back-press contract in com.ss.union.framework.util. BackPressHelper will hold a nested BackPressHandler interface with one method, handleBackPressed, that returns true when the fragment consumes the key. Next to it sits a static dispatchBackPressed(Activity). I prefer this to keeping either old interface, because the name onBackPressed on a fragment is easily confused with Activity.onBackPressed. handleBackPressed makes it clear the fragment is being offered the key, not overriding the framework callback. I could have patched every fragment to a single one of the old core types, but the goal is to leave the core package, so both move.

The dispatch walks getSupportFragmentManager().getFragments() from the last index down to zero. That way the most recently added fragment gets first refusal. It only asks a fragment that implements the interface and reports isVisible(). Hidden fragments left in the back stack therefore cannot swallow the key. A non-FragmentActivity returns false so the caller falls back to default behaviour. A null entry in the list fails the instanceof check and is skipped. Whichever activity currently calls the old helpers still needs a look, so that it calls dispatchBackPressed and only runs its default back handling when that returns false.

In this fragment the body of the back handler stays as it is. It starts with dismiss set to true and shows the loading dialog when an activity is attached. Only the method name and the implemented interface change. Alongside that I align the other calls: tracker.reportEventWithType with the same event names and types as before, IdCardValidator.isValidIdNumber, and dismissProgressDialog. These probably have to exist under those names in BaseLoginFragment and the validator. That needs checking, because the build breaks otherwise. The validation call stays wrapped in its try/catch.

Other fragments have to follow in the same pass. BindingTelRemindFragment switches to the new interface and moves from tracker.onEvent to reportEventWithType. ChangeUserFragment and AutoLoginFragment move to LoginRouteBuilder.newBuilder, and AutoLoginFragment also reads the result fields under their current names. Any remaining importer of the core back-press classes has to be found and moved too.

A test should show that a back press with the verification screen visible reaches handleBackPressed and that a hidden fragment is never asked. It should also cover the message paths. A message with what 10 must report identity_verification_success, set RESULT_VERIFIED, dismiss the progress dialog and finish. RESULT_CLOSED must report close_window_click and show the loading dialog. Any other value must toast the failure and report identity_verification_fail.